After a channel is dragged to a new place in the TV settings, the new positions are saved, but the channel lists are not told. They keep showing the old order. An empty drag sends a notification even though nothing was written. A saved reorder should be announced to the channel lists.

Right now ChannelPositionTask.run writes every entry of the list in one transaction, marks it successful and ends it. It calls notifyChange on TVSettingsFragment.channelsUri only in the else branch, when the list is empty. So the notification is inverted. A real reorder is stored without any observer hearing about it, and a drag where neither row was found announces a change that never happened. The fix is to move the notifyChange call inside the non-empty branch, after endTransaction, so observers re-query only once the transaction is finished. The empty-list path then does nothing except set the flags that follow, which, as the comment says, still get set for an empty list.

I also have to update both comments: the one in run and the caller's comment in TVSettingsFragment, which currently says an empty list only sends a notification. A Robolectric test should insert two channels and run the task with swapped positions. It should then assert that both positions are written, that fragment.changed is set, and that channelsUri shows up among the notified URIs.